On the login screen, tapping the login control several times before the first request finishes can fire duplicate login requests. The control should ignore further taps while a login is in progress. It should become usable again if the attempt stops because there is no internet connection.

Today, when the number field is non-empty, the click handler calls mImgLogin.setClickable(true) right before getLoginDetails(). That is a no-op, since the control is already clickable, so nothing stops a second tap from starting another login. The obvious intent was to disable it, so I'll call setClickable(false) before getLoginDetails(). LoginActivity has the same mistake around mBtnLogin and needs the same fix.

Disabling the control means every path that ends the attempt without leaving the screen must turn it back on. Otherwise the user is stuck with a dead button. The no-internet branch shows AppNoInternetScreen and hides the progress bar, so it should also call mImgLogin.setClickable(true). The server failure and exception paths inside getLoginDetails probably need the same re-enable, and I still have to check them. A test should tap twice quickly and expect one request. It should also check that the control is clickable again after the no-connectivity case.